The main menu no longer builds against the renamed animation, music-player and scene-switching APIs that the rest of the game now uses. It still calls the old animation and player methods and reaches the scene switcher through the old accessor. One menu branch, the one that resets the box-opened flags, also sends the player to the wrong scene. The menu should compile, play looping music correctly, and land on the intended scene.

The menu still calls baguaRight.setAnimation(1). For music it calls GameConfig.data.setLoops(-1) and then play(), both at startup state 0x10 and in the -5 toggle. It switches scenes through GameMIDlet.instance. Other classes have moved on: they use setMode, advance and stepCount on animations, and BattleScreen calls play(-1) on the player. So I am moving the menu to the same names. The animation call becomes setMode(1). Each music block becomes play(-1) followed by resume(), in both places, so startup and the toggle behave the same. The new-game branch reaches the switcher through GameMIDlet.canvas. I am not adding compatibility shims, because every other caller is already migrating and two vocabularies would only spread.

The branch that clears GameScreen.boxOpened currently calls game.switchScene(4). Scene 4 is what the new-game path uses, so this looks like the wrong target. I am changing it to 7, though I still need to confirm in the canvas switch that 7 is the intended scene. The else path of the toggle still calls stop() and is otherwise unchanged. A test should check three things: the music loops indefinitely once enabled, toggling it off stops it, and the box-reset path ends on scene 7 rather than 4.